Null-tolerant equality checks in equals methods across the codebase go through ObjectsUtil, which has two inconsistent entry points, equal and areEqual. In MediaItemParcel and the other value classes, these comparisons should use the Kotlin standard null-safe equality helper. Every class then follows one convention, and the in-house helper is no longer needed for this.

MediaItemParcel.equals compares nine fields: name, label, summary, genre, posterUri, year, rating, director and extras. Each comparison goes through ObjectsUtil.equal, which accepts nulls on either side. The comment above it says this field list matches the one hashCode uses. Other classes call ObjectsUtil.areEqual for the same purpose, so the codebase has two spellings of one idea. The project already uses Kotlin libraries, so Intrinsics.areEqual is available. It is null-safe and falls back to equals, which makes it a drop-in replacement. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call without touching the field list or the order of the checks.

The same swap belongs in every class that uses either ObjectsUtil variant. That includes SwitchableHelper.matches, UiImage, and the odd Dependency check on null and null, which should keep returning true. Whether ObjectsUtil can be deleted afterwards still needs a look for remaining callers. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal for each field. It should also confirm that equal objects still share a hashCode.